When a maximum border value is applied, the top-right corner radius is capped by comparing the limit against the top border width instead of the top-right radius. That corner can end up unclamped or wrongly clamped. All four corners should be capped consistently against their own radius.

The code computes mMax, lowering it to the MAX_BORDER setting when one is present. It then checks each corner of radiusStyle and sets the matching radius on the BorderStyle when mMax is smaller. Three corners compare against their own radius getter. The top-right check instead calls getTopWidth(). That is probably a copy slip, because it is the only line in the group that differs. As a result, a large top-right radius with a thin top border is left alone, while a small top-right radius with a thick top border gets raised to mMax.

The fix is to compare against getTopRightRadius(), so the condition matches the setter it guards and the other three corners. I'm not touching the rest of the clamping logic. A test should set a top-right radius above MAX_BORDER with a top width below it and check that the corner is clamped. It should also check the reverse case, a small radius with a wide top border, and confirm the radius is not changed.